GUI tests that drive the simulator's main window each look up menu items by their text and buttons by their tooltip with their own private helpers. These lookups should be shared in one place so every UI test finds controls in the main window the same way.

Today SimulationTest has private helpers, item and button, that find a menu item by text or a toolbar button by tooltip. TerritoryTest makes the same calls. That means the same search is written more than once, and the copies can drift apart. The shared test class App already holds the frame and the workspace, and Dialogs.find already walks a container for components of a given type. So the natural home is two static methods on App: menuItem walks every menu's popup in frame.getJMenuBar(), and button searches frame.getContentPane() for AbstractButton instances. I prefer this over a new base class because the tests already call App and Dialogs statically.

Each lookup throws an AssertionError that names the missing label, so a typo fails loudly and does not return null. Menu items inside submenus are probably found as long as Dialogs.find recurses into nested popups, which still needs a look. Afterwards the private helpers in SimulationTest go away, along with its JMenuItem import, and every call site switches to App.menuItem or App.button. The existing tests call both lookups.